The browser filter-column intention, along with the cursor that steps over a search session's filter columns, is written against opaque types and methods such as IhO, NHY, gHl and qSp. Scripts and maintainers can't tell what they mean. Give the filter column and session types and methods readable, descriptive names without changing behaviour.

Right now BrowserFilterColumnIntention connects and disconnects its observers to a section typed as IhO, which is the interface for a filter column of a search session. The cursor subclass casts the selected value to IhO and steps through columns with mSession.gHl and qSp. The names carry no meaning, and gHl is overloaded three ways on the session: index lookup, element lookup and listener add. That makes the code easy to misread. I'm renaming IhO to SearchFilterColumn and NHY to BrowserSearchSession. On the session I'm giving each method a distinct name, such as indexOfFilterColumn, getFilterColumn and getFilterColumnCount. That's better than just commenting the old names.

This file only needs its import and two parameter types changed. connectObservers and disconnectObservers are untouched. Other implementers have to follow: FilterColumnInterface, ColumnSessionState, and probably more that still need a look. Behaviour has to stay the same, including the previous step stopping at index 0 without wrapping and the next step stopping at itemCount - 1. A test should pin down those bounds and the first-column selection.